The account balance notification processor calls chat-style methods on ChatClient, such as openThread, sendMessage and sendReaction, to fetch and update safety settings. Those names hide what the calls really do, and they no longer match the client contract. The processor should call the domain-named operations: account data inquiry, safety setting fetch and safety setting update. Its idling resource should be Espresso's counting idling resource, as elsewhere in the app.

Right now the processor reads the account inquiry through api.openThread(UsageTimeSpan.GENERALLY) and fetches the ACCOUNT_BALANCE setting through api.sendMessage. On subscribe it pushes a SettingsUpdate.AccountBalanceNotification through api.sendReaction. The ChatClient interface is being reshaped. loadMessages, sendMessage, loadThreads, openThread, markRead and sendReaction become getSecurityLevel, getSafetySetting, updateAccountLink, getAccountDataInquiry, updateJSecureRegisterSetting and updateSafetySetting. The old calls here will stop compiling, so each maps one-to-one onto its new name with the same argument. I keep the call sites in place instead of adding an adapter layer, because the other processors are being moved the same way. I also swap the import from idling.IdlingResource to androidx.test.espresso.idling.CountingIdlingResource aliased as IdlingResource. That keeps the existing references in this file unchanged while matching the other processors.

One thing to check is that the new signatures now return nullable payloads, for example Resource<SafetySetting?> and Resource<AccountDataInquiry2?>. The logic still treats only a Resource.Success2 safety setting as success, and it still gates account success on isAccountInquiryDone(). I still need to confirm that those helpers and the state copies compile against the nullable data. Tests should pin down three things. The inquiry is requested with GENERALLY. The fetch uses the ACCOUNT_BALANCE category. The subscribe path sends the configured channels and amount, and the idling counter is incremented and decremented around it.